The pay result codes that reach the game's pay callback are passed around as bare numbers. The pay page's JS bridge uses 1 and 2, the web center activity uses 0 and 206, and the shared constants holder names them only errorCode0, errorCode1, errorCode2 and errorCode206. Nobody reading the bridge, the activity or PayManager can tell what an outcome means without knowing the numbers by heart. Each pay outcome and the expired-session case should have a meaningful name, and every caller should use it. The values the game receives must stay exactly the same.

In zfFinishNotify the bridge hands PayManager.payCallbackHandler a literal 1 when the page sends no args. It compares the page's state against a literal 2 to decide whether to log and report a paid order. When state is empty it falls back to 1. The activity sends 0 when the user goes back to the game from a pay page and 206 from the re-login button. PayManager switches on ResultCodes.errorCode0/2/206. The constants class even says its values equal the numbers in their names, so the names add nothing over the literals.

I'll rename those four constants after what they mean: payReturned for 0, payUnfinished for 1, paySucceeded for 2 and sessionExpired for 206. Then every literal and old name goes through them. I'd rather rename than add parallel aliases, because two names for one value is exactly the confusion I'm removing. The other errorCodeN constants look unused, so I'll only note that in the class comment and not touch them. The rest of the project still needs a look for any remaining reference to the old names.

Behaviour must not move. When state is present it still passes through Integer.parseInt unchanged, so a non-numeric state probably still throws as before. Only the comparison and the empty fallback are named. A test should pin down three things. Empty args and empty state both deliver 1. A state of "2" takes the success branch. Back-to-game and re-login still deliver 0 and 206, with 206 still triggering logout in payCallbackHandler.